When the cannabinoid list view builds its adapter, it passes the two bar heights through an unclear helper named o.a.a.b.b, so a reader cannot tell that these are 8 and 16 density-independent pixels. The call should read plainly as a dp-to-pixel conversion and give the same sizes as today.

Today StrainStrengthAndCannabinoidsView creates a new CannabinoidAdapter on each bind, passing the type and two heights built as o.a.a.b.b(context, 8) and o.a.a.b.b(context, 16). The name tells nothing, and this is the only spot where the dp meaning of 8 and 16 would show. I am inferring that the helper turns dp into pixels, both from how it is used and from the adapter taking bar heights. Before I swap it, I still need to check that it really scales by display density and returns an Int the way Anko's Context.dip does. If it rounds differently, a bar could move by a pixel.

I am going with Anko's dip extension, imported from org.jetbrains.anko, and not writing my own TypedValue helper. The project probably already depends on Anko, so this keeps the code consistent and adds nothing new. Other call sites that use the same unclear helper may need the same swap, and I should search for them. Any test should check that the adapter gets 8dp and 16dp in pixels at a couple of screen densities, for example 1x and 3x.